When an agent books a sold/rented print classified from a past listing, the flow goes through dates, then a page with remarks (pre-filled "None") and a sales rep field, then a summary. If the agent types remarks and a sales rep name, goes on to the summary, and then presses back, what they typed does not come back. They have to retype it or risk submitting "None" and an empty rep. The remarks and sales rep entered on that page should still be there after returning from the summary, so that going back to check or fix details loses nothing.

The create screen, CreateSoldRentedPrintClassifiedActivity, seems to hold several pages in one activity: the date grid, the remarks/sales-rep page, and a summary reached by "Next", with imageView_back going back a step. My guess is that coming back from the summary re-runs the setup for the remarks page, and that setup writes the default "None" into editText_remarks and clears or re-seeds editText_salesRep from the model. It may also be that the typed text is only copied into the model on submit, so the re-init throws it away. I still need to read the activity's back handling and the remarks page setup to see which it is.

The fix I'm leaning toward is to fill in the defaults once, when the remarks page is first shown, or only when the model has no value yet, and to save the field text to the model before moving on to the summary. The other option is to stash and restore the EditText contents around the back navigation. That patches the symptom, and it breaks again if another page starts rebuilding these views, so I'd rather keep the model as the single source of truth. Edge cases: the first entry must still show "None", and a remark the user deliberately empties should stay empty and not fall back to "None".

For the test I'll reuse the existing setup pattern of stubbing getPcRequestsByUserId, getPastPcRequestsByUserId with a SOLD extraSaleTag, and getPcCode. Then open the past tab, pick the listing in the picker, select the last date, and press Next. The test checks that remarks starts as "None", types "Thank you, buyers" and "Ben", goes to the summary and back, and asserts both values are still there. It holds on to the same remarks EditText across the navigation, so this also pins that the view is reused rather than replaced.